A room in the egress model does not know about the stairs attached to it. A stair records its two rooms through its door records, but the room's connections leave the stair out. So a floor that is reached only by a stair can seem cut off from the exit. The room's connections should include its stairs as well. This link should stay right when a room is moved, when a stair or room is deleted and the delete is undone, and when a file is saved and loaded.

Right now the room's connections are built from two things. One is the sets in d_topology. The other is the first element of each pair in d_conflicts. A stair (EgressCorridor) names its rooms through getDoor1().getRoom() and getDoor2().getRoom(), but nothing points back from the room to the stair. So I will scan md.floors.flatten(EgressCorridor.class) when the domain is a MerlinData, and add every stair whose door record names this room. This keeps the stair as the single owner of the link. The other option is to store the stair in the room's topology, but then two records would have to stay in sync through moves, undo and file load. The scan costs a pass over the stairs for each call, and that seems fine.

Deletion also needs care. When a room leaves the domain, the doors and stairs that pointed at it keep a stale room. In removeFromDomain I will mark each EgressDoor or EgressCorridor connection as changed in domain.topology before calling super, so they look for their rooms again. I need to do this before super, while getConnections() still works off this domain. The test should check that connections include the stair in both directions, and that the upper floor reaches the exit. It should also cover moving a room away, deleting and undoing the stair or a room, and a save and reload round trip.